When a member adds a cellphone and confirms it on the verify screen, the verify activity's observer assumes it always gets an Outcome. The Kotlin view models now hand it a kotlin.Result, so the verify step should accept either form instead of breaking the bind flow.

In the observer dispatcher, case 11 belongs to MemberBindCellphoneVerifyActivity. Right now it casts the incoming result straight to Outcome and then reads outcome.value. The cellphone binding view models are Kotlin, and what they post through LiveData probably arrives at this Java observer as a kotlin.Result rather than an Outcome. In that case the cast fails. I could special-case Result in this one branch. I would rather add a small Kotlin helper in core that converts any value into an Outcome: an Outcome is returned as it is, a Result is folded into success or failure, and anything else becomes a success. Writing it in Kotlin lets it fold the Result properly. Java callers then reach it as Outcomes.outcomeOf through JvmName.

One edge case is a successful Result that carries Unit. It has to map to UnitValue.INSTANCE, because the Java side compares against that value. The parameter checks stay in place after the conversion. The input view model now sends the SMS code through SignUpApi, which is already registered in Koin just above the new CellphoneApi definition. The robolectric test should follow the whole path from input to verify. It should show the verify step accepting the code and completing without a ClassCastException. It should also show that a refused number surfaces as a Failure.